The choose-sub-account screen's view model is not usable right now. It does not build against the current APIs for saved state, URL decoding, the user repository and the preferences repository, and its constructor body is ordered in a way the compiler rejects. The screen also has no way to send its events to the view model. Confirming a selection of sub-accounts never saves the ids, and leaving the screen does nothing. The view model needs to build, read its URL-encoded JSON argument, save a confirmed selection before closing the screen, and close the screen when the user leaves. Later requests depend on that saved selection.

Right now the constructor of ChooseSubAccountViewModel runs six Intrinsics.checkNotNullParameter calls before super(). Java does not allow that, so the class cannot compile. The rest of the constructor also calls members that no longer fit the project. It reads the argument with savedStateHandle.b, decodes it with UrlStringsKt.decodeUrl, reads the user flow through a currentUserFlow field, and imports AppPreferencesRepository from app.preferences. The surrounding code now uses savedStateHandle.get, UrlStringsKt.urlDecode, userRepository.getCurrentUserFlow() and the preferences package, so I need to line the constructor up with those. The user flow is now wrapped in Q_2 before it is stored in userFlow. What that wrapper adds is unclear to me, but userFlow's declared type expects it. The rest of the construction stays as it is: the JSON parse, the checkNotNull on the parsed result, the settings flow taken from settingsRepository.scopeLazy, and the sneakyThrow when "argumentPlaceholder" is missing.

The bigger gap is behaviour. ChooseSubAccountRouteCoroutine already holds the logic I want: save the selected ids through appPreferencesRepository.saveSubAccountIds, then navigate with PopBackStackUpTo to "chooseSubAccountRoute/{argumentPlaceholder}". But it is a bare suspend function, and nothing in the view model calls it. The screen has no single entry point where it can report a selection or a request to leave.

I will add one public event handler that takes a new SubAccountAction interface. It branches on the two cases. ChooseSubAccountNavigate is a singleton that pops the back stack straight away with the same PopBackStackUpTo, and saves nothing. SubAccountSelection launches work in ViewModelKt.getViewModelScope(this), so the save and the navigation are cancelled along with the view model. I considered two ways of calling the suspend function directly from Java: building a Continuation by hand, or using runBlocking. The first is clumsy and the second would block the main thread. Instead I am turning ChooseSubAccountRouteCoroutine into a class that implements suspend (CoroutineScope) -> Unit and accepts a continuation argument it ignores. That lets BuildersKt.launch take it as the block, and it keeps the rule that the ids are saved before navigating.

For edge cases, any other SubAccountAction throws NoWhenBranchMatchedException rather than being silently ignored. A null event fails the parameter check. Besides the view model, SubAccountAction and ChooseSubAccountNavigate need to exist. SubAccountSelection probably needs to implement SubAccountAction, and I still need to check that. The confirm-button action in the sheet has to forward its event to the new handler. The other views that read getCurrentUserFlow and the new preferences package should be checked for the same API drift.

A test should build the view model from a SavedStateHandle that carries URL-encoded JSON with an accountId, and assert that args.accountId matches. It should wait until settingsFlow produces operator settings. It should then send a selection holding sub-account 12 through the handler, and check that the preferences flow eventually reports subAccountIds equal to [12]. That is worth pinning down because the launch is asynchronous. Finally, the test should check that a vehicle request afterwards returns only vehicles whose models belong to sub-account 12, so it proves the saved selection actually reaches the backend.